Activities built on the base slide-back activity that use the shared title bar layout each have to wire it up by hand: set the title text and hook up the back button. PoiDetailActivity expects to do this with one call and currently cannot. The base class should offer it so that every screen wires its title bar the same way.

BaseSlideBackActivity handles tips (showEmpty and related methods) but nothing for the common title bar. Screens such as PoiDetailActivity call initCommonTitleBar("详情", this) and pass themselves as the View.OnClickListener. That call needs a home in the base class. The title bar views are probably common_center for the title and common_left for back, and they come from the base module's resources, so I import cn.com.elrotor.mobile.base.R and TextView.

I put the method on the base activity instead of copying it into each screen, because many subclasses share that layout. Not every layout includes the bar, so I null-check both findViewById results and skip any view that is missing. That way a screen without a title bar does not crash. The caller supplies the listener, so each screen decides what back does, and PoiDetailActivity handles it in its own onClick. A test should check that the title text is set, that a click on common_left reaches the listener, and that a layout with neither view works.